When a download is requested again for a file whose earlier record exists, the old partial and finished files are removed. But the old record stays in the database, and any transfer still running for it keeps going. A re-request should start truly fresh, with nothing left from the earlier attempt.

Right now, when `imgeResDownloadInfo` is non-null (an earlier record with the same fileId), the code only deletes the ".tmp" file and the finished file at `getFileSavePath()`. The stale row stays in `mDbManager`. A callback in `mCallbackMap` may still be running and can write bytes back into the file after it is deleted, or update the old record. So the "start from zero" promise in the comment does not hold. I'll look up the callback in `mCallbackMap` using `downloadInfo` and cancel it if it is present, then delete the old record, then remove the files. The order matters: cancelling first keeps a running transfer from recreating the files after they are deleted. The lookup uses the incoming info, not the stored one. That works only if the map's key equality matches on fileId, and I still need to confirm that in the info class.

Separately, I'm making the singleton field `IMGE_RES_DOWNLOAD_INSTANCE` volatile, probably for safe lazy initialisation across threads. A test should start a download, re-request the same fileId while it is in progress, and check three things: the old callback is cancelled, only the new record remains, and no stale bytes come back.